The car service category adapter no longer fits the shared recycler base adapter and the stats utility as they are now. It reads rows from a data list field and calls view-show and view-tap reporting methods that have changed on the other side. The adapter should build again and keep sending the same show and tap events, with the category JSON payload, while binding the same rows.

Right now `onBindViewHolder` takes its row from `mDataList[position]`. Inside `bind`, each category is wrapped in a `ServiceCategoryBean` and serialized with `JsonUtil.objectToJson`. That JSON goes to `IYourStatsUtil.reportViewShow` under event id "13399" on every bind, and to `reportViewTap` under "13403" when the row is tapped. Both calls pass `ShopAndWelfareFragment`'s class name as the page. The fix looks like two renames: the base adapter's backing list is probably called `items` now, and the stats calls that take a JSON argument string are probably `reportViewShowWithArgs` and `reportViewTapWithArgs`. I still need to check that those names exist with the same parameter order and that the old ones are gone or mean something else. I am not changing any behavior. Shows are still reported on every bind, so a category still reports again each time its row is recycled while scrolling. The tap report still fires before `itemClickListener`, so a tap is recorded even when no listener is set.

The other option is an alias or extension property named `mDataList` inside this adapter. That would keep the stale name alive and hide the base class API, so I will just use `items` directly. I should search the project for other subclasses that still read `mDataList` or call the old report methods; I am only touching this adapter. A test should check that binding position N shows the name of the Nth entry in `items`. It should also check that one bind sends exactly one show report and one tap sends exactly one tap report, each with id "13399" or "13403", the fragment's class name, and the same JSON payload as before.